The notification channel model is called NotificationChannel2. The name says nothing about what the type holds, and it reads as if an older "NotificationChannel" sits beside it, which is easy to confuse with the platform's own NotificationChannel class. The type is a stored, serialisable configuration record: names, group, priority, importance, lights, sound, vibration, channel key, notice type, badge and visibility. It should be renamed to NotificationChannelConfig so that readers of the repository, the table mapper, the Gson adapter and the query layer can tell what it is. Behaviour must stay exactly the same.

Today the repository works entirely in terms of NotificationChannel2. findChannel runs one of two queries against notification_channel, filtered by notice_type and status = 1, and by channel_key when a key is given. It reads only the first row through NotificationChannelTable.fromCursor. insertChannel wraps an insert with CONFLICT_IGNORE in a Flowable. On a positive id it emits NotificationChannel2.withId with the id narrowed to int, then marks the transaction successful. The model class, its builder interface, its create, withId and copyWithSound factories, and its typeAdapter all carry the unclear name.

I want a pure rename, not a new wrapper type or a deprecated alias. An alias would keep the confusing name in circulation and split call sites between two spellings for the same thing. So the class is renamed to NotificationChannelConfig and every reference follows it: the repository's return and parameter types, the FlowableOnSubscribe and FlowableEmitter generics, the withId call, the table mapper's fromCursor and toContentValues, the TypeAdapter's generic and its read and write signatures, ProfileQuery's resolve, fetch and ProfileParams field, and probably the NotificationDataSource interface and any other callers. Those other callers still need a search, including reflection or Gson registrations keyed on the class. I leave the queries, column mapping, the 17-argument create order, the transaction handling and the JSON field names untouched. The rename should not change stored rows or serialised JSON, because the adapter reads and writes by key, but that is worth confirming.

There is no new behaviour to test. The aim is that the project compiles and existing tests still pass. A useful check is a round trip: insert a channel, then find it by type and key, and see that the fields match with the new id. A Gson round trip through typeAdapter should also produce identical JSON before and after the rename.